The YaowenFragment news list misbehaves in several ways. After an empty headline load, the top banner stays hidden for good. A failed "load more" skips that page from then on. A short first page crashes when the placeholder item is inserted. Logged-in users load news with the wrong city value. After logout the fragment still treats the user as logged in. Tapping a header or footer row can crash. The update receiver is never unregistered. The channel request also needs the parameter name the server expects. Please fix these so the list stays correct across refreshes and failures.

I'll start with the lifecycle problem. The fragment builds an UpdateBroadcastReceiver as a local variable and registers it on the host activity for "com.jrcl.listupdate". The comment there says nothing in the class ever unregisters it. Each fragment instance therefore leaves a live receiver on the activity that still refreshes an adapter after the fragment is gone. I'll keep the receiver in a field and unregister it in onDestroy. I first need to check that the registering method runs exactly once per fragment instance. If it runs more often, a second registration would overwrite the field and leak the first receiver. If it never runs, unregisterReceiver would throw.

Next, the data-loading paths. When userinfo is non-null, both the initial load and the pull-to-refresh call initNewsData(code). The anonymous path uses citycode, which is read from preferences as "code". I want the logged-in path to use the same citycode, so both kinds of user get the same city. Tied to this, the preferences reader sets userinfo only when "loginUser" is non-blank and otherwise leaves the old value. After logout the fragment keeps taking the logged-in branch, so the blank case has to clear userinfo to null.

Paging. The channel request advances the counter with ++pageN before it sends, and its onFailure is empty. A network error therefore moves the counter forward for good, and the next scroll asks for the following page. I'll decrement pageN in the failure handlers so a retry asks for the same page. Empty replies keep advancing, as the comment says. That is deliberate, so the list doesn't keep asking for a page the server says is empty. The other failure handler, the one showing "网络错误", gets the same rollback. Before I change it I'll confirm its request also increments pageN first. Otherwise the decrement would push the counter below where that method set it. The parameter name "channelid" also changes to "channels", which is probably what the endpoint reads.

The placeholder item of type 66 goes in with newsList.add(4, ...). The comment already admits this throws IndexOutOfBoundsException when the list has fewer than 4 items. I'll clamp the index to the list size, so a short reply puts the Welcome.dmptlist block at the end instead of crashing. Position 4 in a list of exactly 4 is already the end, so that case needs no special handling.

Two smaller crashes and display bugs. In the item click listener, getItem on the wrapping adapter can return null for header or footer positions. The code then calls setIsclick on it, so I'll return early on null. For the banner, the empty or failed path sets topLayout to GONE. The success path only stops, rebuilds and restarts playback and never makes the view visible again. Setting it VISIBLE before rebuilding makes the banner come back on the next load that has data, and I'll update that comment to match.

For tests I'd pin down these cases. A failed load-more followed by a retry asks for the same pagenow. An empty reply still moves past that page. A first page with fewer than four items inserts the type-66 item at the end without throwing. A logout followed by a refresh goes through initNews. A banner load that is empty and then one with data leaves topLayout visible. A click on a header row does nothing. Destroying the fragment unregisters its receiver, so a later "com.jrcl.listupdate" broadcast doesn't reach it.